The anonymous IEventListener callbacks in EventManagerMic and EventManagerDcs call their byte-array parameter `date` when it actually carries event payload data. This misleads anyone reading or extending the event plumbing. Rename it so the name matches what it holds, with no change in behavior.

In EventManagerMic, the listener set on mEngine takes a `byte[] date`. It forwards that array, together with offset and length, to every registered listener. When offline collection is on, it also passes it to AnalysisInterceptor. EventManagerDcs has the same parameter in its mDcsControl listener and in the private sendEvent method, which posts to the main looper. The name looks like a typo for `data`. It invites the wrong reading that the bytes are a timestamp.

The fix is a pure local rename in each method to `data`. Because it is a parameter name, the IEventListener interface signature and callers are unaffected. I probably should still check the interface declaration and other implementations for the same misspelling. I rename every use within each method so nothing keeps referring to `date`. No behavior changes. A test only needs to confirm that listeners still receive the same array, offset and length. Compiling is most of the check.